After an upgrade, the first launch shows a note about what is new in this version. While that note is up, the home timeline can lose a status, or the "more" menu on a status can act on a status other than the one tapped. A new version's note should leave the timeline alone. All statuses from the server should still show. The first status's menu should act on the first status, so the user does not share, delete or copy the wrong post.

The home screen decides whether to show the update note by comparing the stored "app_version" in the "update_log" preferences with the running version. Storing -1 there is the easiest way to make a launch look like the first one after an upgrade. When the note shows, it probably ties into the home list's adapter or its positions, for example as an extra row or a header offset. That would either push a status out of what is counted as shown, or throw off the mapping from a row's position to the entry in the status list. That mapping is what sets BasicStatusFragment's currentStatus when item_more is clicked. I still need to find exactly where the offset comes in and fix it there.

I want the fix to keep the note out of the status data altogether. Fixing it at each call site would be fragile, because any other per-row action could keep the same off-by-one.

The test I plan writes -1 into the preferences, launches main, and checks that shown(main) still equals serverTimeline(1001, 20). Then it builds and binds the view holder at adapter position 1, which I take to be the first status after a header row, clicks item_more, and reads currentStatus through reflection. The displayed text may carry a link after " http", so I compare only the part before it with the first server status. This pins down both symptoms: no status goes missing, and the menu targets the right one.